Phone-number checks and refresh notifications work differently from screen to screen. The clue-add screen checks numbers with its own phone helper, while other forms use different helpers. It posts refresh events through an unclear `xj0.c().l(...)` call, while other screens use other dispatchers. Because of this, a saved clue may not refresh the list or detail screens that listen for it. The same number may also pass on one form and fail on another. Every screen should use one number rule and the standard EventBus, and saving a clue should reliably refresh the other CRM screens.

Right now CrmClueAddActivity rejects a mobile number when `StringUtils2.isEmpty(mobile)` is true or `PhoneUtils.isValidPhone(mobile)` is false. Other forms call `PhoneUtils.isMobile` or `PhoneUtils.isMobileNumber`, so there are three rules for one question. After a successful save it posts `new CrmRefreshBean(2)` through `xj0.c().l(...)` and then opens CrmClueDetailActivity. That detail screen, like other subscribers, is moving to `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister. If posters keep using a different entry point, the refresh probably lands on a different bus or is never delivered. I should make every poster and subscriber use the same default bus instead of keeping `xj0`, `EventDispatcher` and the separate `unnamed.EventBus` side by side.

For validation I'll route all forms through a single `isMobile` check and keep the existing empty-first order and toast text, "请输入正确的手机号". The accepted formats of the old helpers may not match the new one exactly. I still need to check how each one treats whitespace, country prefixes and number ranges, so a number that used to be valid doesn't start failing. The image-picking code creates an anonymous `BackgroundTask(1)` whose override is `doInBackground()`. It needs to become `run()` in this file and in the sibling activities, and I need to confirm `BackgroundTask` declares `run()`. The `@Override` annotation will flag any mismatch at compile time.

Other posters, such as CrmWriteFollowHistoryActivity, CrmDeleteClueActivity and NewCarUploadTransferInformationActivity, need the same switch, including the string keys they post. A test should check three things. A clue save delivers `CrmRefreshBean(2)` to a subscriber registered on the default bus. Empty and malformed numbers stop submission with the toast while valid ones go through. The picked image is still processed on the executor.